The helper we call to open the app's settings page and to check whether WeChat is installed goes by an alias, TradingCircle_PermanentcoverageInterceptor. The name reads like a network interceptor, which misleads anyone reading a camera-permission dialog or the WeChat login check. Please give the alias a plain utility name that says what it is, and update every caller so the project still builds.

Today the utils package defines a typealias, TradingCircle_PermanentcoverageInterceptor, pointing at MaiHaoMeHxUtils. Its doc comment already says it holds tools such as opening the app settings page and checking whether WeChat is installed. The name itself suggests an interceptor, though. In this activity, TradingCircle_ModifyVideoActivity, the name appears at the import and in two okClick lambdas of the "请去设置页面开启相机权限？" dialog, both calling gotoAppSettingPage(this). The cause is simply a misleading identifier.

I'll keep the alias and just rename it to TradingCircle_Utils, not replace every call with MaiHaoMeHxUtils directly. That keeps the TradingCircle_ prefix the rest of this codebase uses, and it limits the edit to import and call-site renames. MaiHaoMeHxUtils itself stays untouched. Callers must move with it, since there is nothing left under the old name. That means this activity, the chat, photo-rating and auth activities, and the main activity's isWxAppInstalledAndSupported check. I should search for any other leftover reference. Behaviour doesn't change, so a successful compile is the real check. A quick manual tap on "确定" in the permission dialog should still open the settings page.